The record type that holds one entry of the saved-accounts file (username, password, valid flag, last login time) is called `Account2`. The name says nothing about what it is. It sits next to `AccountInfo` and the account database helper, so anyone reading `AccountStore`, the login dropdown in `LoginView`, or the tests has to open the class to see which "account" they have. I want this type to carry a name that plainly says it is a remembered account entry. Behaviour, the accounts file format and existing saved data must stay exactly as they are.

Today `AccountStore` treats the accounts file as a list of `Account2` objects. `readAccounts` decrypts the file with `AesCipher` and splits it into records. It skips any record with fewer than four parts or non-numeric third and fourth fields, and it builds an `Account2` for each good one. With `dontShowInvalid` set, it probably drops entries not marked valid. `writeAccount` reads the full list, updates an entry whose username matches case-insensitively or appends a new one, and sorts the list through `Account2`'s `Comparable` implementation by `lastLoginTime`. It then writes each entry back as username:password:valid:lastLoginTime. The login-account lookup falls back to the last element of that sorted list and copies it into an `AccountInfo`.

Nothing here is broken. The problem is the name. `Account2` reads like a leftover second version of something. Several account-shaped types are in play at once: `AccountInfo` for the session and dropdown rows, the database entity, and this file record. A reader cannot tell which is which without opening each one. The class is only ever a saved entry in the local accounts file, so its name should say that.

I considered folding it into `AccountInfo`, which already appears in the same method. That type has different fields (`userName`, `token`) and a different constructor shape used by `LoginView`. It also has no login-time ordering. Merging them would tangle session state with file persistence and put the sort order at risk. A deprecated `Account2` subclass kept alongside the new name would just leave two names for one concept. A straight rename of the class, its constructors and `compareByLoginTime`'s parameter type is the smallest honest fix. Every use in `AccountStore` follows: the fallback lookup, the local and return types in `readAccounts`, `writeAccount`'s parameter, the append, the cast in the write loop, and the final call that records a fresh login with `VALID_STATUS`.

The main edge case is stored data. The serialized form is built from field values only and never includes the class name, so existing files decrypt and parse exactly as before. The rename does not touch the field names, the lowercasing of usernames in the argument-taking constructors, or the comparison logic. The no-argument constructor used by `readAccounts` still does not lowercase; I am not changing that here. The redundant cast in the write loop stays a cast to the renamed type, keeping the change purely mechanical.

Outside this file, the class itself moves to a new file name in the same package. `LoginView` refers to it by fully qualified name in a cast inside its dropdown loop, so that line has to change. `LoginRulesTest` and `AccountViewsTest` construct and read these objects, and `AccountViewsTest` imports the class, so they need updating too. I still need to search for any other references, including keep rules or string mentions of `Account2`, since a missed one would only show up at build or shrink time.

The existing tests already cover what matters, and I want them to keep passing unchanged apart from the type name. `accountsFileKeepsOneEntryPerNameInLoginOrder` checks three things: writing "Second" then "SECOND" leaves a single lowercased entry, invalid entries are filtered when asked, and the order follows login time, with "first1" before "second". The accounts view test confirms that a real login writes an entry whose username reads back correctly.